In the delete task, the field holding the OrientationLocker is named progressHelper, yet all it does is lock and release the screen rotation. The name misleads anyone reading the onPreExecute/onPostExecute flow. The zero result is also written as an awkward cast. Rename things so the code says what it does, with no change in behaviour. This is part of a wider naming cleanup across several small classes.

DeleteTask builds an OrientationLocker from the context cast to Activity and keeps it in a field called progressHelper. onPreExecute calls applyScreenRotation on it before opening the progress dialog, and the completion path dismisses the dialog and calls resetOrientation. The field has nothing to do with progress reporting. progressDialog handles that, so the name points readers at the wrong thing. The background method returns "(long)0", which is just a clumsy way to write a long zero.

I'll rename the field to orientationLocker everywhere it appears in this class: the declaration, the constructor, onPreExecute and the completion handler. I'll write the return value as 0L. The value stays the same, so callers still get zero. MoveBooksTask uses the same misnamed field, so I'll rename it there too for consistency. The other listener and updater classes get similar local-name cleanups.

The comments note that onCancelled dismisses the dialog but leaves rotation locked. I am not changing that here, because this is a rename only. Since the field is private, nothing outside the class should reference it, but a quick search for progressHelper is worth doing. There is no new logic to test. A build plus a manual delete, checking that rotation locks and then unlocks, is enough.